The user session helper in app.media does not fit the rest of the app. Its reads and writes of the token, the stored user, the device id and the login flag are instance methods, yet the screens, the network header interceptor and the view model reach them through the class name alone. The user's JSON goes through an in-house mapper layer instead of the Gson library. I want these accessors callable directly on the class, and the user read and written with Gson. The stored keys and the login and empty-value behaviour should stay as they are.

Right now UserSession is a final Java class whose getUser, getToken, setToken, setUser, getDeviceId and setIsLogin are all public final instance methods. The Kotlin callers never hold an instance. HeaderInterceptor reads UserSession.token, LoginFragment reads UserSession.deviceId, AppViewModel seeds userInfo from UserSession.user, HomeErrorHandler assigns UserSession.user = null and UserSession.token = null, and CancellationCallback uses UserSession.apply. None of that lines up with a Java class that has instance methods. The class has no state of its own, since every method just calls MMKV.defaultMMKV(), so the methods should be static. I then update each caller to call the getter or setter on the class by name instead of using property syntax or apply.

The second problem is in getUser. It builds a JsonMapper from the app.json package, opens a JsonTokenReader, and compares the token after the object against a bare 10 to detect end of document. It wraps failures in InvalidJsonException and JsonReadException, and looks up a wrapper class through PrimitiveTypes.WRAPPERS. setUser also serializes through JsonMapper. I move all of this onto Gson: Gson, JsonReader, TypeToken, JsonToken.END_DOCUMENT, MalformedJsonException, Primitives.wrap, JsonSyntaxException and JsonIOException. The bare 10 becomes the named END_DOCUMENT constant, so the trailing-content check now says what it means.

I keep the manual read sequence rather than collapsing it into a single fromJson call, because the method's own comments define a contract I don't want to lose. A stored value that is empty or missing returns null without parsing. If the reader hits EOF before any token, emptyDocument is still true and the result is null. An EOF after the first peek becomes a JsonSyntaxException. Any token other than END_DOCUMENT after a non-null result throws a JsonIOException saying the document was not fully consumed. The lenient flag is forced on for the read and restored in finally. The value I save and restore is now the reader's own isLenient(), not a mapper field. The comment there still talks about the mapper's setting, so it probably deserves a small rewording. Primitives.wrap returns UserInfo itself for a non-primitive type, so the cast after parsing still goes through UserInfo, as its comment states.

There are edge cases to keep in mind. A stored JSON null literal gives a null result, which skips the trailing check and returns null. Whitespace-only content ends in the EOF-before-token path and returns null. setToken and setUser keep their rule that a null argument stores an empty string and marks the session logged out, while any non-null value marks it logged in. Whichever of the two runs last decides the flag. getDeviceId keeps returning an existing value, even an empty one, and only generates a new one when nothing is stored.

Beyond the callers listed above, other Kotlin or Java code that reaches UserSession through property syntax probably needs the same treatment. I should search the project for it. I also want to check that nothing else still imports the app.json classes before anyone considers dropping them. The neighbouring edits in the same area, such as AppViewModelHolder.appViewModel and the clearer library names in BaseNetFragment and HeaderInterceptor, are separate cleanups that happen to touch the same callers.

For tests, I would pin down these behaviours:
- A setUser/getUser round trip preserves the user's fields.
- An empty stored string gives null.
- setUser(null) leaves "" stored and login false.
- A stored object followed by extra content raises JsonSyntaxException, since the reader is no longer lenient when it peeks.
- Truncated JSON raises JsonSyntaxException.
- getDeviceId returns the same value across calls.
- A setToken(null) followed by setUser with a real user leaves the session logged in.